The overlay classes no longer compile. The base overlay manager declares `createView`, `keyPosX`, `keyPosY`, `getWidth`, `getHeight`, `setupView` and `createParams` as public, but every subclass overrides them as protected, which Java rejects as weaker access. The build must work again without changing overlay behaviour.

Right now `AbstractOverlayManager` declares these hooks public. `ColorPickerOverlay`, `CanvasOverlay`, `DrawMenuOverlay`, `TextOverlay`, `ImageOverlay`, `CameraOverlay` and `DurationOverlay` all override them with protected access. An override cannot narrow visibility, so every one of them fails to compile. The simplest fix would be to make just the subclasses public. I will also narrow the base declarations to protected, because the hooks are the base class's extension points, such as `createParams` reading `getWidth` and `getHeight`. The concrete overlays become public, since some callers probably reach those methods directly; I still need to check that. In `ColorPickerOverlay` I only change access modifiers. `getWidth` still returns `screenWidth`, which `createView` sets. `keyPosX` and `keyPosY` still return empty strings. The `PermissionUtils` import in the base also needs to point at the dispatcher library. A compile of the whole module is the real test. A unit test could also confirm that `getWidth` and `getHeight` match the real metrics after `createView` runs.